Channels cannot be sorted today. When a collection of memory-controller pseudo channels is shown or processed, it has no natural order. They should order by memory controller first and then by pseudo channel number, so that lists and sorted sets come out in a stable, predictable sequence.

Channel implements SelectableObject and identifies itself by groupId (the memory controller) and channelId (the pseudo channel within it). It already has a hashCode built from those two fields, so it works in hash-based collections. It has no ordering, though, so sorted collections and Collections.sort cannot take it without a comparator passed in from outside. I'd rather give Channel a natural order by implementing Comparable<Channel> than scatter comparators across callers. The order compares groupId first and falls back to channelId only when the groups are equal. I use Integer.compare rather than subtraction so large or negative ids cannot overflow.

The ordering should agree with equals. equals probably compares the same two fields plus the class, but that needs a check. If it does, a TreeSet will treat two channels as duplicates exactly when equals does. A test should check that channels from a lower controller sort first whatever their channel number, that channels within one controller sort by channelId, and that equal ids compare as 0.